Browsing into a podcast author or program from the media browser (for example in Android Auto) loads the wrong content or nothing, because the podcast browse ID is read with its parts in the wrong order. Podcast children should load correctly for the selected author or program.

In MusicService's browse handling, a parentId starting with "PODCASTS___" is split on "___". The code takes index 1 as the author or program ID and index 2 as the type. The comment even documents the form as PODCASTS___<id>___<type>. But the IDs are probably built the other way round, as PODCASTS___<type>___<id>, in ItemsUpdateCallback; I should confirm that before relying on it. If so, we pass the type where the ID belongs and the ID where the type belongs, and fetchPaginated asks for the wrong thing.

The fix is to read from the parsed value: type from index 1, ID from index 2. I'll also correct the comment and point it at ItemsUpdateCallback as the place that defines the format. Changing the producer instead would mean touching other code for no gain. Splitting twice is wasteful but harmless. A parentId with fewer than three parts still throws IndexOutOfBoundsException, and the comment keeps noting that. A test should build a podcast parentId the way ItemsUpdateCallback does and check that fetchPaginated gets the matching type and ID.